The expense filter strings (the labels and "all" options for status, payment method and category, the chart clip texts, and the error title) are held in the project's own lazy-slot wrapper. The rest of the string holders are being moved onto Kotlin's standard lazy type, and consumers expect kotlin.Lazy. This class should expose the same fields with the same resources, built lazily as before, but typed as the standard Lazy. That way the filters share one lazy type with the other string tables, and no wrapper is needed.

Today every field in ExpenseFilterStrings but r is a LazySlot made by wrapping a supplier: StringResourceSupplier(27), StringResourceProvider28(25), ResourceEntryProvider(25) and so on, plus an inline lambda for expense_chart_clip_last_400. The field r is not built here at all; it reuses ExpenseStrings.loadError. Descriptors, ConstantRegistry and ExpenseStrings are all moving to kotlin.Lazy, built through LazyKt.lazy. If this class keeps LazySlot, r stops compiling, because ExpenseStrings.loadError probably becomes a Lazy as well. Any reader that expects Lazy from both tables would also break.

So I type each field as Lazy and build it with LazyKt.lazy, passing the same factory with the same int. I could keep LazySlot and give it an adapter, but that would leave two lazy types doing the same job. The factories have to be usable as Kotlin Function0 for LazyKt.lazy to accept them, and that is probably the same requirement already placed on them in the other tables. It still needs a check for each of the six factory classes used here. The lambda for p also has to fit Function0, which a lambda returning StringResource2 should do. Aliasing r to ExpenseStrings.loadError still works once both are Lazy. LazyKt.lazy is synchronized by default, which is a thread-safety change only if LazySlot behaved differently.

Beyond the imports, the readers of f, C0, e, j, d, o, p and r have to change too. They probably call something like get on LazySlot and now need getValue. A test should resolve each field and check that it yields the same resource key as before. It should also check that r is the same instance as ExpenseStrings.loadError.